The level screens' repeat-count handling is cluttered: this screen reads the stored "clickCount" into a local that is never used, and each repeat opens an extra preferences editor that is applied without changes. I want this tidied to match the other levels, with identical behaviour.

In onCreate, Twenty_Four reads "clickCount" from the default SharedPreferences into twenty_four_click_counter, and nothing uses that variable. In the repeat dialog handler, clickCount is incremented and then two editors come from click_counter. One carries putInt("clickCount", clickCount) and is applied inline. The other, stored in editor, is applied with no edits, so it writes nothing. The same pattern appears in First, Twenty, Fourth, Nine, Six, Eleven, Sixteen, Seventeen and Twenty_Five, so I'm fixing them together.

I'll remove the empty editor and its apply(), keeping the single putInt(...).apply() chain. I'll rename repeat_again to prefs, matching Twenty and First, and drop the unused local while keeping the getInt call in place. Whether that read should actually feed clickCount still needs a look, but this cleanup doesn't change it. A test should check that after one repeat the level restarts and the stored "clickCount" equals the in-memory count. After the second repeat the grid should hide, as the existing comments describe.